The channel grid's click handling misleads readers. It launches the YouTube player through a field called `shareIntent`, which suggests sharing, not playback. Nearby names have the same problem, such as a report button called a refresh image and crash-handler parameters named `p1`/`p2`. The names should say what these things actually do, with no change in behavior.

Right now `ChannelItemClickListener`, on the YouTube branch, sets the class of the activity's `shareIntent` to `YoutubeActivity`, puts the "youtube" extra from `listData`, and starts it. Nothing in these lines shares anything. The field is just the intent used to open the YouTube player, so the name misleads anyone reading the listener or `CheelesmActivity`. I'm renaming it to `youtubeIntent`. I'm keeping it as a separate instance field and not folding it into `startIntent`. That keeps behavior identical and avoids extras from the `ExoActivity` path leaking into it.

The field is declared in `CheelesmActivity`, so the declaration has to change with every use in this listener. A grep for any other reference is still needed. In the same pass I'm renaming `refreshImage` to `reportImage`, since it wires `ReportClickListener`. The view id `refresh_image` stays as it is. The crash handler's `p1`/`p2` become `thread`/`throwable`. No test should see any difference. A build plus a manual tap on a YouTube channel and a non-YouTube channel confirms the same launches.